The driving test only checks that the distance label ends with the best distance in parentheses. That passes even when nothing has been driven, or when the current-distance part of the label is wrong. The test should also prove the run covered some ground and that the whole label is correct.

Today the test pauses after holding the forward band at 650,100 for two seconds. It builds the expected suffix from the meilleureDistance field plus "m" and asserts only that textDistance ends with it in parentheses. If meilleureDistance stays 0 and the label shows "0m(0m)", the test still passes. It also never checks the text before the parentheses. So it neither proves the car moved nor that the current distance and the best distance are shown together correctly.

My plan is to read distanceParcouru, a float, cast it to int, and assert it is greater than 0. On a first run the best distance should equal that value. So I expect the full label to be that number plus "m", followed by the same string in parentheses, and I compare it with assertEquals instead of endsWith. The cast is my guess at how the label truncates the float; it still needs a look against the code that formats the label. The restart and relaunch steps after this stay as they are.